On a copy stage's strategy records list, opening a row's popup and pressing its last button, Return, does the wrong thing. Every button acts like the first one, so Return can start a fight. Return should simply go back to the list, and each button should do its own job.

Right now showStatePopup builds its three buttons from groups that are all empty strings and from an empty ids array. The move handler tells the buttons apart with selGroup.startsWith(groups[0]). Every string starts with "", so that check is true whichever button was pressed, and the first button's branch always runs. The empty ids array probably also leaves the buttons with no picture, or breaks when they are built. I give the buttons distinct names: statepopbattle, statepoprole and statepopreturn. I also give ids three -1 entries so each button is drawn as its word.

Both group arrays have to hold the same names, or the popup and the handler drift apart. None of the names may be a prefix of another, because of startsWith. The test should open the popup from a strategy row and press BACK. It should then check that dialogMode is MODE_9 again, that BattleScene.battleStartTime has not changed, and that the scene is still 69.